The subscription details screen carries dead weight that makes its time-window rules harder to read and review. It has unused imports and an unused local list in the dialog confirm handler. The current time is copied through a throwaway variable, and it is wrapped in a string conversion it does not need at every window check. The preferred date goes through a redundant alias. I want this tidied so that only the logic that matters remains. The refusal windows, the notices and the delete and update flows must behave exactly as they do today.

In MySubscriptionDetailsActivity, the delete path and the update path both format the current clock as "HH:mm:ss" with a US-locale SimpleDateFormat. The result goes into a variable called time, and then straight into a second variable called now. Each call to checkTime then passes String.valueOf(now), even though now is already a String. The update path also parses tv_preferred_date into datetime and then assigns it to d1 only so it can call d1.after(currentDate). Inside the confirm handler of the session dialog, a List<String> itemList is built but never read. ArrayList and List are imported only to support that list.

None of this changes what the screen does. It only adds noise around the rules that matter: refusal from 18:00 through 09:00 and from 11:45 to 15:00, the 15:00–18:00 evening notice, and the 09:00–11:45 morning notice. A reader has to work out that time, now, d1 and itemList carry no extra meaning. The same kind of redundancy appears across the project. In EditSpecificDateActivity, the clock string goes through currentTime and then into clockChecking, and checkTime there copies its parameters into locals. Elsewhere there are unused ArrayList locals, a needless toString on a payment status, and a temporary holding the FCM token. So I am treating this as one pass over the codebase, with this file as the largest piece.

My approach is to inline rather than rename. now becomes the direct result of dateFormat.format(date). Every checkTime call takes now as it is, and the comparison uses datetime directly. Then I delete itemList and the two imports it needed. I considered going further and pulling the repeated window checks into a shared helper, because the delete branch and the "not a delivery day" branch have the same shape. But that would change the structure of the flow, and I want this pass to carry no risk. So I keep every condition and every branch in its current order.

On equivalence, String.valueOf on a String argument hands back that same string. The only special case is null, which becomes "null", and format never returns null here, so passing now directly gives checkTime the same input. Replacing d1 with datetime is a plain alias removal. If the parse fails, datetime is still null and the after call fails just as it does today. That is a separate issue I am not changing in this pass. Before deleting itemList, I confirm that nothing later in the handler refers to it, and that no other use of ArrayList or List remains in the file; otherwise dropping the imports would break the build.

Nothing outside this file depends on these locals, since they are method-scoped. The related cleanups in the other classes are independent and follow the same pattern. The only one that touches a method signature is checkTime in EditSpecificDateActivity, where the parameters are renamed. That is source-compatible for callers, because Java passes arguments by position.

Since the behaviour should not change, a test should pin down the window boundaries as they are now. At the edges of each window (09:00, 11:45, 15:00 and 18:00), the delete and update paths should pick the same warning or notice as before. A preferred date after now should go straight to the server update. Unit tests on checkTime with fixed "HH:mm:ss" strings, plus a check of the branch choice for each Morning/Evening combination, would catch any accidental change.